Sharing and saving a card in the card editor have several rough edges. If the media store won't take the card image, sharing breaks instead of still saving the card. If saving fails, the user gets no feedback, and the output file may be left open. The keyboard is meant to be hidden when the editor opens but is not reliably hidden. After a user denies storage access, the app asks again at once and never shows its explanation. Sharing should save the card even when no share is possible, failed saves should be reported, and the explanation should come before any repeat request.

Today `shareCard` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse` and starts the chooser with request code 101. `insertImage` returns null when the media store cannot write the image. Parsing null then most likely throws, and `saveToGallery` is never reached, so the user loses both the share and the saved copy. I will wrap the intent and the chooser start in a null check and leave `saveToGallery(fb)` outside it. When no path comes back, the card is only saved. I won't add any fallback sharing path, because there is no image to attach.

In `saveToGallery`, the `FileOutputStream` is closed only on the success path. If `write` throws, the stream leaks. A try-with-resources block closes the stream in every case, and I can drop the explicit `close()`. The catch block currently only prints the stack trace. I will add a long toast, "Card could not be saved", so the failure is visible to the user.

The keyboard code calls `hideSoftInputFromWindow(background.getWindowToken(), 0)` during setup. At that point the view is probably not attached yet, so the token is null and the call probably does nothing. Posting a Runnable to `background` delays the call until the view is attached and has a token. For that, `imm` has to become final. The default-text activity has the same pattern with its `ok` view and gets the same fix.

In `onRequestPermissionsResult`, the rationale branch builds an AlertDialog and then ignores it. It calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with code 200 again straight away. The dialog's OK handler is already wired to ask again, so the fix is to call `builder.show()` in place of the direct request. Keeping both would ask twice and leave the explanation behind the system prompt. I still need to confirm that the OK handler uses request code 200, so the retry lands back in this method.

Tests should pin down both behaviours. For sharing, install a media-store provider whose `openFile` throws `FileNotFoundException`, so `insertImage` yields null. Then click the fab and assert two things: the last started-for-result activity is still the code-200 permission request, not a chooser, and exactly one file exists in the ChristmasCards directory. For the permission, deny while the rationale should be shown. Then assert that no new permission request was made and that the latest AlertDialog shows "This permission is important to share.". After clicking its positive button and idling, a fresh request with code 200 should appear.